Getting a UDF block by guid misbehaves in two ways. An unknown guid ends in a NullPointerException when it should simply yield null. When the block comes from the cache, the returned clone has no wiring diagram and no UDF file path set, so it is incomplete. Callers need null for unknown guids and a fully set-up block otherwise.

Today getUDFBlock(wd, guid) resolves the guid through getUDFFilePath. For an unknown guid that returns null, and the null path is passed on to getUDFBlock with a path argument, where new File(null) throws a NullPointerException. I'll return null as soon as the path comes back null. That seems better than guarding deeper down, because it stops before the cache lookup and before anything that builds a File. On a cache hit, the clone from createdUDFMap only gets initBlockNumber(true, true). It never receives the caller's wd or its own udfpath, unlike blocks made through the delegated branch.

I'll set the wiring diagram before initBlockNumber, in case numbering depends on it, and then set the file path. I'll keep initBlockNumber(true, true) as it is. The path-based overload has the same cache branch, so it needs the same two setters. Tests should check that an unknown guid returns null without throwing, and that a second request for a cached guid returns a clone carrying the given wd and the expected path.